The street name sign edit screen hard-codes its own 64-character input limit. It should follow the sign's own maximum text length, so the screen and the sign agree, and a future change to that maximum takes effect in the editor automatically.

Right now StreetNameSignEditScreen sets the text field's maximum length with a literal 64 through method_1880, before filling in initialText with method_1852, as the comment there notes. StreetNameSignBlockEntity probably keeps its own maximum. If the two drift apart, the editor could accept text the block entity later cuts off or rejects. It could also stop the player short of what the sign allows. I'd like the block entity to own the number and the screen to read it. So I refer to StreetNameSignBlockEntity.MAX_TEXT_LENGTH and import that class.

The limit still has to be applied before the initial text is set, so the order stays as it is. The comment still mentions 64 and probably needs rewording. I still need to check that the constant exists and is public on the block entity. I also want to check whether StreetNameSignPayloads or the server-side handler holds its own copy of the limit that should point at the same constant. A test should confirm that the field's maximum equals the block entity's constant, and that initial text up to that length loads without being cut.